When the WebLogic server is not part of any cluster, reading its configuration fails with a NullPointerException. That failure is reported as a generic exception. Instead, the server should be treated as having no cluster address, and that should be reported through the normal missing-value checks so users get a meaningful diagnosis.

Today the code fetches the ServerMBean for thisServerName and calls getCluster() on it. It then immediately calls getClusterAddress() on the result. A standalone server has no cluster MBean, so that call throws a NullPointerException. The existing comment accepts this and lets it surface under the EXCEPTION key. That hides the real situation behind a generic failure and probably stops whatever checks would run after it. Right after this step comes a block of explicit null and blank checks, starting with mServerHost. That block is the natural place to report a missing value.

I'll guard the dereference so that a null cluster MBean leaves mClusterAddress as null. The later check, assuming it covers mClusterAddress, then flags it like any other missing setting. This keeps the reporting uniform, so I won't add a separate error path or try/catch. I'll also rewrite the comment to say this. A test should use a server with no cluster and assert that there is no exception, and that the missing cluster address is reported through the regular check. I still need to confirm that the check below actually inspects mClusterAddress.